After an arrival alarm, the phone is left with its lock screen switched off. Even after the user dismisses the alert, the keyguard never comes back until something else restores it. If the alert dialog fails to appear, the screen wake lock is also held forever, which keeps the screen on and drains the battery. Dismissing the alert, or failing to show it, should put both the wake lock and the lock screen back the way they were.

In ArriveAlarmReceiver, onReceive acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, then calls disableKeyguard on a KeyguardLock so the alert can appear over the lock screen. Only the button handler of the non-cancelable AlertDialog stops the vibration and releases the wake lock, and nothing in this class ever calls reenableKeyguard. There is also a second problem. The dialog is given TYPE_SYSTEM_ALERT and shown from a receiver context, and if creating or showing it throws, the catch only prints the stack trace. With no dialog on screen there is no button, so the wake lock and the disabled keyguard are never given back.

I'll call reenableKeyguard at the end of the button handler, after the existing cleanup in its try/catch, so a failure there cannot skip it. In the outer catch I'll release the wake lock and re-enable the keyguard. I'm not switching to a timed acquire. A timeout would cut the alert short while the user is still expected to press the button, and it would still leave the keyguard disabled. The comments need updating to say who now gives these back.

RealTimeArriveAlarmReceiver and BespeakAlarmReceiver have the same pattern and also have paths where no dialog is shown at all, so they need the same cleanup. A test should check two things: that pressing the button leaves the keyguard re-enabled and the wake lock released, and that making show() throw still releases the wake lock and re-enables the keyguard.